The scroll listener on the live push list toggles the floating action button through the opaque methods `h` and `p`. Readers have to check the comment to know which call hides the button and which shows it. The calls should say what they do, with the same scroll behaviour as today.

Right now the listener compares the first visible row with `lastFirstVisible`, which is stored on `LivePushListActivity`. When the row index goes up it calls `fab2.h(true)`, and when it goes down it calls `fab2.p(true)`. An equal index does nothing, and the new index is written back to the activity in every case. Someone has to translate `h` and `p` in the comment, which shows the names carry no meaning. I want the calls to read as `hide(true)` and `show(true)` and the comment to describe behaviour instead of method names. The comparisons, the equal-index case and the stored value all stay as they are.

This is a rename and not a wrapper here, so the `FloatingActionButton` methods themselves have to gain the readable names. Every other caller of `h` and `p` probably needs updating as well, and I still need to look for those. A test should check three things: scrolling forward hides the button, scrolling back shows it, and an unchanged row leaves it untouched.